The wifi notification never shows today, even when the remote config turns it on or an earlier app start saved that setting. It should show once the home page comes up, whenever the current or the remembered config allows it. Users who should get this notice are not getting it.

The home window presenter registers for ON_SVC_CONNECT_CHANGE and APP_START_FINISHED, hooks up mLivingItemClickHandler, and then checks RuntimeContext.sIsAppStartFinished in case the start finished before the window was made. Nothing on this path asks for the wifi notice. The config helper in the homepage wifinotification package probably decides whether the notice is wanted but is never told to show it. So the notice stays off no matter what the config says.

I'll call NotificationUnifyConfigHelper.showNotification with the application context right after registration, before the start-finished check. That way it runs once per presenter setup. It does not wait for APP_START_FINISHED, since a config saved by an earlier start should work at once. The helper itself probably has to check the config, both the fresh value and the one kept from last time, and return quietly when the notice is off. That logic lives in other files and still needs a look. A test should cover both cases: with the config enabled, setting up the presenter shows the notice, and with it disabled, nothing is shown.